The ad loading code describes its data with web-layer names. The object that carries an ad's type, app id, app key, placement code and placement type is a generic web task. Its fields are called things like url, code and payload, and the container that ads render into uses a web-container name with an addView2 method. Anyone reading a renderer cannot tell that "url" is really the SDK placement id, or which value picks the ad component route. I want these types and members to say what they hold, with ad loading, rendering and lifecycle behaviour unchanged.

Today AdSession's resolver turns an agent name and position into a WebTask. It takes the AdConfig.AdSource from the registry's sourceMap and builds WebTask(adType, appIdValue, appKeyValue, code, placementType). It stores the source in a field called payload and then looks up an AdComponent through ARouter at "/adcomp/ads/" plus result.code. The renderers (SplashAdRender, GdtNativeAdRender, NativeSplashAdRender, TtSplashRender) hand adMeta.url to the SDKs as the code or position id. They attach views through WebContainer.addView2. None of these names describe an ad, so the meaning of each field has to be worked out from where it is used.

That is the whole problem: the data is right, but the names are wrong. I rename the types and give the fields names that follow their roles. The value passed to setCodeId and NativeUnifiedAD becomes placementCode. The value that picks the route becomes adType. The attached source becomes source, and the view hook becomes addAdView. I could add comments next to the old names instead, but every renderer would keep repeating "url" for something that is not a URL. A mechanical rename across AdLoader and its subclasses costs little and removes that confusion for good.

The route lookup is the place I have to be careful. AdSession now reads result.adType there. The comment above it still says the component is found from the placement code. Before I finish I need to check which value the registered "/adcomp/ads/" paths actually expect. Probably it is the value the old field called code held, and the comment then needs fixing to match. The describeAd comment still says "url:null". It should say that the output starts with the placement code, followed by null when no ad has been fetched.

The behaviour around these names stays as it is, and I want to keep it that way. EMPTY_META is static, so getAdMeta on AdSessionDelegate can still fall back to it when the renderer is missing or returns null. Setting bit 3 (value 8) in mask still replaces maxCount with 5. bindLifecycle removes the DestroyFlagObserver before adding it again, so a rebind leaves one registration. AdLoader.bindLifecycle ignores a null listener and keeps the previous WeakReference. When getListener returns null, the renderers log the wait and show nothing, exactly as before.

Beyond this file, AdLoader's field, constructor, getListener, bindLifecycle and getAdMeta all change type, and every subclass constructor follows. The type definitions themselves and every implementer of the container interface need updating for addAdView. Other callers that build ad metadata or call addView2 need a look too. They probably live in modules that register the AdComponent routes.

A test should check three things. The resolver turns a known source and placement into metadata whose adType forms the ARouter path, and whose placementCode is what the SDK loaders receive. The AdSource is attached as source. getAdMeta returns EMPTY_META when there is no renderer and the renderer's metadata when it has one. A rebinding test should also confirm that exactly one lifecycle observer stays registered after bindLifecycle is called twice.